The club post screen needs test coverage, and one of its steps is taking a photo with the camera, just as the biography tests already do. Today the camera step (tap the add-image button, choose "Take photo", let the camera write a picture, wait for Picasso to show it) exists only privately inside the biography tests and is tied to the biography's add button. It should be usable from any post screen's tests, given that screen's add button. The wait should also be reliable when Picasso's weakly held target might be collected before the picture arrives.

The biography tests keep a private `takePhoto(ActivityBiographyPost)`. It clicks `R.id.ivAddBioImage` and taps `R.id.take_photo` in the latest dialog. It checks that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE` and writes a 40×40 PNG into the file named by `EXTRA_OUTPUT`. Then it feeds back `RESULT_OK` and loops, idling the main looper 250 ms at a time, until `R.id.img_user` holds a `BitmapDrawable` that was not created from a resource. Nothing in it is specific to biographies except the activity type and the add-button id. The club post screen I want to test probably uses the same popup, the same camera flow and the same `img_user` view.

So I'll move it into the shared `AppTest` base as a public static `takePhoto(Activity post, int addButton)`. Copying it into the club tests would work, but two copies of a fiddly Picasso wait would drift apart. A generic `Activity` is enough because `findViewById` and `shadowOf(post)` only need an Activity. `AppTest` then needs the imports this brings in: Intent, Bitmap, BitmapDrawable, Uri, MediaStore, ImageView, File, FileOutputStream, Duration and `assertEquals`. The biography file drops the ones that now go unused: Activity, Bitmap, BitmapDrawable, MediaStore, ImageView, FileOutputStream, Duration and, as explained below, Looper. Its call site becomes `takePhoto(post, R.id.ivAddBioImage)`.

There is one robustness gap. Picasso holds its targets weakly, so if the screen doesn't keep its own reference, the target can vanish under a GC and the photo never lands. The test would then pass or hang depending on GC timing. I'll call `System.gc()` inside each wait iteration, so a screen that fails to hold its target fails every time instead of only sometimes. The biography screen may only have passed before because no collection happened to run, so that needs checking once the shared version is in place.

`pickDate` in the biography tests currently ends with a bare `shadowOf(Looper.getMainLooper()).idle()`. I'll switch it to `waitFor(() -> true)`, which the photo step already uses to let pending work settle. That matches the rest of the base class's style and lets `Looper` go from this file. Because `waitFor` can throw, `pickDate` has to declare `throws Exception`.

For tests: the existing biography test with a photo should still pass unchanged through the shared helper. The new club test should go through `takePhoto` with the club screen's add button. It should confirm that the camera intent is `ACTION_IMAGE_CAPTURE` and that `img_user` ends up showing a bitmap rather than its placeholder, even with a forced GC between looper steps.